Tapping an image in the feedback chat should open it full screen, the same way images open over a post, with back closing the preview and leaving the chat screen open. Today the full-screen preview only works from the post detail screen, because it depends on that activity instance. Chat users therefore cannot enlarge images they have sent or received. The preview should work from any screen, not just from posts.

Today `loadPreviewImage` is an instance method on `PostDetailActivity`. The `showPreview` helper takes a `PostDetailActivity` and calls the method through it, so nothing outside that activity can show a preview. The method uses no activity state. It builds a Glide request from the context it is given, with disk caching, original size, RGB_565 decoding and the placeholder drawables. So the only real tie is where the method lives.

I'm moving it into the companion object so it can be called as `PostDetailActivity.loadPreviewImage`. `showPreview` can then accept any `Activity`, and the chat screen can reuse it. I'm not copying the Glide setup into the chat code, because that would mean keeping the two copies in sync.

The existing comment matters more now. `applyDefaultRequestOptions` changes the defaults of the request manager tied to the given context, so once a preview is opened in the chat, later Glide loads through that manager also pick up these options. The comment stays with the method.

Other callers probably need to switch to the static form, and the chat image click needs to call `showPreview`. Those still need a check.

A test should open the chat and tap an image. It should check that the pushed page's Glide model is that message's content, and that back pops the page without finishing the activity. It should also check that the chat image views themselves still load their own URLs.